Parsing the "iat" and "exp" claims of a signed token goes through an unclearly named helper, x7.k_2.o, so readers cannot tell what it accepts. I want the standard Kotlin library call used instead, with exactly the same results, so the validity rules are easy to read and check.

Right now the validity check takes each time claim from the claims map `c` as a String and returns false if it is missing. It then parses it with `x7.k_2.o(s, 10)`, and a null result also makes it return false. The comment says any claim that does not parse makes the token invalid rather than throwing, so the helper clearly acts as a nullable radix parse. `StringsKt.toLongOrNull(s, 10)` states that directly, and I call it from Java through an import of `kotlin.text.StringsKt`. Other classes get the same treatment for their `contains`, `startsWith`, `indexOf`, `take` and `replace` calls, including the radix-16 parse in ReactionCatalog.

The risk is a quiet change in behaviour. I still need to confirm that the old helper returns null, and does not throw, on an empty string, on a lone sign, on values outside the Long range, and on leading "+" or "-". A test should check several things. Missing or non-numeric "iat" and "exp" give false without throwing. Overflowing digits give false. The comment's case still holds: iat=100 with exp=100 fails and exp=101 passes.